The chat screen tests only check part of what the screen does. They cover the ordinary message cells and a single menu path, delete on a received text. Centred system messages are never exercised. These are the notification, payment and red-packet-taken messages that come from the system sender. Most of the long-press menu actions are also unexercised, and so is what happens when the user taps an avatar, a file or an image. We want tests that prove each of these reaches the right cell or the host's ChatDelegate. Those hand-offs are how the embedding app reacts to the user.

Right now the test helper that opens a chat installs a proxy ChatDelegate. It records each call as one string made of the method name plus the argument list. That is good enough to see that something was called. It is clumsy when I want to look at individual arguments, such as the message id, the sender name, an IMFileData's name or a StrategyVo's messageIndex. So I'll record the calls as name-and-argument-list pairs and add a small `called(name)` filter. Tests can then compare typed arguments directly instead of parsing a toString.

The existing history test drives the long-press menu inline. It finds the cell whose text starts with "t25", long-presses the text view, pulls the BaseBinderAdapter out of the popup, clicks index 6, idles the looper 500ms, then clicks confirmBtn on the latest popup window. I need that same sequence for Translate, Quote, Recall and Select. I'll pull it out into `act(rv, text, action)`, which returns the menu labels, plus `cellOf` and `confirm`. The Delete test then becomes one assertion on the menu plus `confirm()`. It looks up the action by name through indexOf instead of the hard-coded 6, which is less brittle if the menu order changes. The menu action runs 150ms after the menu closes, and the confirm dialog ignores clicks in its first 400ms. The 500ms idle covers both.

For the centred cells I need messages whose sender the SDK treats as the system. I'll register a user with that uid on the stub server and add it to the chat members. For that, `bobSends` needs a `from` token parameter, defaulting to bob's, so existing callers are unchanged. Then I send a type 21 notification, a type 11 transfer and a type 12 take-red-packet from that user. The expected counts go up by three: 10 received, 11 cells, 12 items after the live push. The cell list gains IMNotificationMessageCellView, IMCenterPayMessageCellView and IMCenterRedPacketMessageCellView in that order. I'll also check the notification title and body text so the payload is really rendered, not just routed. The "sys" user edit mutates shared server state, so I do it under `synchronized(t.server)` like the other server reads.

The new test covers the delegate hand-offs. It uses a file message, an image message, a received "hello" and my own "hi bob". Translate should end with "[en] hello" in translateContent; I'm assuming that format is what the stub produces, and it needs a check. Quote should call onMessageQuoteAct with b3, bob and the text. The avatar tap should call onAvatarClick with b3 and bob. Tapping the IMMessageFileItemView should pass the a.pdf file data. The image tap should hand onMediaPreview a StrategyVo whose messageIndex is the image's messageId. The file view isn't reachable by id, so I'll add a recursive `all()` walk over the view tree and pick it by type.

Recall is the one with a server effect. After confirming, the stub server's record for that mid must have status bit 1 set. The item must also leave the adapter, bringing it to 3. I wait until the send is acknowledged (`isSent()`) before recalling, otherwise the recall could race the send. Select should call onMessageMultipleChooseClick once with the chat's chooser, and the chooser should hold exactly the long-pressed message.

Positions 0 and 1 for the file and image cells assume everything fits on screen in send order. With four items that is probably true, but if it flakes that is the first place I'd look.